Many files bring in the same types under local import aliases, such as `Money as Money2`, `Cmltvs as CumulativeAnswer` and `voting2.CumulativeAnswer as VotingAnswer`. Each file repeats its own renaming, so one type gets many spellings. These names should be importable directly, so the alias lives in one place and usage stays consistent.

Today this repository file renames four types at import time. `app.money2.Money` becomes `Money2`, `meltenor.meeting.model.Cmltvs` becomes `CumulativeAnswer`, `voting2.CumulativeAnswer` becomes `VotingAnswer`, and `app.repo.ItemsSource` becomes `MeetingAccountItemsRepository`. Dozens of other files repeat the `Money as Money2` alias. That scatters the naming and lets files drift apart. Declaring a typealias once per name means every file imports `app.money2.Money2`, `meltenor.meeting.model.CumulativeAnswer` and `meltenor.voting.VotingAnswer` by plain name. The bodies keep using the same identifiers, so nothing below the imports changes.

I use typealiases and not a rename of the underlying classes, because renaming `Money` or `Cmltvs` would touch every caller and any serialization tied to those names. There is one edge case to watch. `meltenor.meeting.model` now has a top-level `CumulativeAnswer` while `voting2` still declares its own. Any file that imports both by plain name would clash, and that still needs a look. The real check is that the whole project compiles after every aliased import is swapped.